Each paged screen, the locations list included, handles its own wrapping of the page callback. There should be one shared way to wrap a paged request's callback and keep its paging state, so the locations list and other paged lists behave the same way.

The locations list activity has an inner callback that wraps another callback, which it calls mWrappedCallback. In onPageStarted it forwards to the wrapped callback and then sets sPagingInProgress to true. In onPageLoaded it forwards first, then clears the flag so the next page may load, and only then hands the paging state to the LevelUpLocationsListFragment. I am moving the wrapping into a shared base callback. That base class exposes the wrapped callback as a public final field named wrappedCallback, takes it in its constructor, and reads it back when it is unparcelled. So the inner callback should build on that base class and use the inherited field. It should drop its own field instead of keeping a second reference that could drift from the first.

The order of calls matters and has to stay exactly as it is: wrapped callback first, then the flag change, then the fragment update. The page hooks are default methods on LevelUpWorkerCallback, so any wrapped callback can receive them. Elsewhere in this file, the constructor and the parcel handling probably need to change so the wrapped callback is not written twice. A test should check that onPageStarted leaves sPagingInProgress set, that onPageLoaded calls the wrapped callback before it clears the flag, and that a parcel round trip keeps the wrapped callback.